After a presenter calls unsubscribeAll, it can no longer run anything. Every request or bus subscription started later is cancelled at once, so the screen silently stops updating until it is recreated. Stopping the running work should leave the presenter usable.

Separately, when a request finishes, successfully or not, the presenter only hides the shared loading dialog. Screens with their own indicators, such as a refresh spinner, are not told, so those indicators can keep spinning. Screens need a way to react when loading ends.

Today unsubscribeAll checks that subscriptions is non-null and not already unsubscribed, then calls unsubscribe() on the composite. In RxJava 1 that ends the CompositeSubscription for good: anything passed to addSubscription afterwards, or added by subscribeEvent, is unsubscribed as soon as it is added. Several calls in this class also use short, unclear method names (a, b) on Icepick, the composite and the bus observable. I want the readable library calls here: restoreInstanceState and saveInstanceState, subscribe, add and remove.

The fix is to call clear() instead of unsubscribe(). That ends the current subscriptions but keeps the container open, so I don't have to rebuild a new CompositeSubscription. The isUnsubscribed check goes away because clear() can safely run more than once. I keep the null guards so behaviour stays the same when subscriptions was never set.

For loading, hideLoading will call a new view callback, finishLoading, in place of hideLoading2. BaseUiView needs the method, and BaseActivity and BaseFragment implement it by delegating to hideLoading2, so existing screens look the same. Screens with their own indicators override it. Other BaseUiView implementations still need a look, because they will not compile without the method.

Tests should check that a subscription added after unsubscribeAll is still live, and that the ones running before are cancelled. They should also check that a request error and a bus error both reach finishLoading, since bus errors go through handleError. That path probably ends in hideLoading, which I still need to confirm.